On the student home screen, the feed should still be there after the activity is recreated, for example after a rotation. A video link in a post that no installed app can open should be ignored quietly instead of breaking the screen. Both behaviours need a regression test, because a feed that comes back empty or a crash on a tapped link is what students notice first.

The test class already drives MainStudentActivity through Robolectric and has helpers such as student, feed, row and shown to check what the feed displays. None of its tests recreate the activity, and none exercise the post's embedded WebView when a link is loaded. So I want one test that sets up the activity for student "9000000002" and calls recreate on the controller. It then asserts that the first row still shows POST_6, which proves the feed is rebuilt and not lost with the old instance.

For the link case I turn on checkActivities(true) on the shadow application. With that on, starting an intent that nothing resolves fails the way it would on a device, rather than being accepted silently. I take the WebView with id webViewHomePost from the second row, get its WebViewClient through the shadow, and call shouldOverrideUrlLoading with a YouTube watch URL. The assertion is that it returns true: the client consumes the URL and does not throw, even though no app handles it. Whether the production client catches the failed start still needs a look. This test pins that down. I need new imports for assertTrue and WebView.